ProjectChooser's JProgressBar field and its public getter are named `openOption` / `getOpenOption()`. The name suggests an "open" button or setting, not the bar that tracks project opening. That misleads anyone reading the welcome screen or open-project dialog. It should be named for what it is.

ProjectChooser holds a JProgressBar under the field `openOption`. It shows and resets the bar in close(), hides and resets it in the method that reopens the list, and hands it out through `getOpenOption()`. The Javadoc already calls it "the progress bar that follows the opening of the selected project", so the name is the only thing out of step. In the welcome screen, the caller disables the whole content pane and then re-enables `getOpenOption()`. A reader would take that to be a button or checkbox. It is really the bar, which is then passed to `ProjectManager.openProject` to report progress.

I'm renaming the field and getter to `progressBar` / `getProgressBar()` rather than keeping a deprecated alias. Every caller is updated alongside: the welcome screen and OpenProjectDialog, whose comment also mentions the "open option". A project-wide search should confirm that no other reference to `getOpenOption` remains. Behavior should not change. A compile of the project is the real check.